After paying a credit bill with balance, the wallet flow stops at the success screen. Nothing lets the user follow the payment into a transaction detail page showing the bill and how it was paid. The credit account list also does not show an account's accumulated amount and repayment day after repayment. Both should be visible so users can confirm what happened.

Today the test pays ¥560.00, enters the six-digit password, sees "支付成功", then simply backs out three times before checking that "待还款" no longer lists bill ZD202611001. It never follows the success screen onward. I want "查看详情" on the success page to lead, through "交易详情", to the record-detail route under pages/my/wallet/pages/transaction. That page should show "账单还款", the amount 560, "已支付", "余额支付" and the bill number. The detail page probably has to read the paid bill's data from wallet state, not from a static mock. That needs checking in the page and store code.

Once the flow has gone deeper, backing out a fixed number of times is fragile. So I jump straight to the credit account list with creditType=1 through a startAt helper on PageDriver, which probably has to be added. Tapping "鑫达家电服务" should then show "已累积300元,还款每月10日". The test pins the route, the detail fields and that account text. The later "待还款" check stays.